On the video category screen, when a list fails to download, the previous level's videos reappear under the new title as though they belonged there, and no retry option appears. Tapping a row can also play the wrong video if the list was reloaded meanwhile. A network that exists but is not yet connected counts as online. A failed load should show the retry option over an empty grid. Taps should always play the tapped video. Only a connected network should count as online.

Right now doInBackground in the fetch task catches every exception, logs it and still returns 1. mVideoList keeps the previous level's videos, so onPostExecute runs loadData and shows stale content under the new title. viewContent ignores the Video it receives and looks up mVideoList.get(position). That assumes the adapter and mVideoList are still the same list. Once a reload swaps in a new list, the position can point at a different video, or even past the end. isNetworkConnected only checks that getActiveNetworkInfo is non-null, which also passes for a network that is still connecting.

I'll return 0 from the catch block. In onPostExecute I keep the loadData call and then, on 0, clear the grid adapter and make mRetryLayout visible. BuilderBaseActivity handles a failed fetch the same way, so the behaviour stays consistent. The connectivity check also requires isConnected(). Tests should cover three things: a failed fetch leaves an empty grid with the retry layout visible, a tap after a reload plays that row's video, and a network that is present but not connected counts as offline.